The pre-market / after-hours water-line chart subclass no longer matches its base chart view. The base class's background-drawing hook, its rectangle fields, its colour field and its lower-area helper have been renamed. Because of that, this subclass's override and the members it reads no longer line up, and the view stops building or stops drawing its extended-hours grid. The subclass should again hook into the base view's current drawing step. It should keep drawing the same things: the filled background, the four horizontal lines, and the start and end time labels for the pre-market or after-hours window.

Right now PanWaterLineView overrides drawBackground and bails out if entityData or chartRect is null. It fills chartRect with backgroundColor and strokes lines in gridColor. It gets the lower area from getLowerRect, passing chartRect's height minus one padded text height. It then draws four horizontal lines: at the chart top, the lower area's top and bottom, and the chart bottom. For tradeType 0 it picks the pre-market times, and for any other value the after-hours times. It draws the first and last time strings 5 pixels above the lower area's bottom, with the end label right-aligned by subtracting its measured width from the right edge. The hook, chartRect, gridColor and getLowerRect have been renamed in the base class, so the @Override no longer matches anything.

The fix is to keep the body's behaviour and retarget it at the base view's current names. drawBackground becomes drawGrid, chartRect becomes gridRect, gridColor becomes borderColor, and getLowerRect becomes computeInnerRect with the same height argument. I could drop the annotation and add a new method, but the base would never call it, and the annotation is exactly what catches this kind of drift. I am not adding a compatibility shim in the base class either. Other callers across the project are already moving to the new names, so one canonical API is cleaner.

The first guard changes meaning and needs care. The old check was on entityData, but the override now runs at the grid-drawing stage, and what it needs there is the layout, not the data. I plan to guard on secondRect, which is probably the base's secondary-area rectangle, alongside gridRect. I still need to check that secondRect is set whenever gridRect is, and what it represents in the base view. Otherwise the grid could silently never draw, or could draw before the layout is ready. The early return when usUp is null stays as it is.

Elsewhere, any other WaterLineView subclass that overrides the old hook or reads the old fields probably needs the same treatment, and that still needs a look. A test should render the view with tradeType 0 and with a non-zero value. It should check the background fill across the grid rectangle and the four horizontal lines at the expected y positions. It should also check that the labels sit at the lower area's bottom minus 5, with the end label ending at the grid's right edge. Finally, it should confirm that nothing draws when either rectangle is missing.